The flag on moving actors that the targeting search compares against its "special" match mode is called airTarget, yet nothing in its use is about being airborne. The targeting loop only checks whether it equals the requested matchSpecial value. The name misleads anyone reading enemy setup or weapon targeting into assuming an air/ground split. It should be renamed to describe what it actually marks, consistently everywhere it is declared, set, copied or read, with no change in game behaviour.

The boolean lives on MovableActor and defaults to false. Enemy sets it to true in the constructor that handles the type 4 turret, and again in the type 5 branch of its setup switch. WaypointMover copies it once from its wrapped target in its constructor. The only other reader is the nearest-target search in GameWorld. There, a candidate passes if the flag equals matchSpecial, or if weaponRotSelector is non-zero, and it must also be within 180 distance and farther than 20. Nothing in that logic treats the actors as flying. The flag is a plain category bit that the search either matches on or ignores, so airTarget describes a meaning the code never uses.

I'm renaming it to isSpecialTarget, which lines up with the matchSpecial parameter it is compared against. I could add a separate field or a getter and leave the old one in place, but then two names would refer to one fact, and WaypointMover's one-time copy could drift from whichever one Enemy sets. A straight rename keeps a single field. It has to cover the declaration in MovableActor, both assignments in Enemy, the copy and its comment in WaypointMover, and the comparison in GameWorld. The WaypointMover comment still holds: the value is copied once, while isDead asks the wrapped enemy each time. Any other reads elsewhere in the project still need a search before I finish, because a missed one fails to compile rather than misbehaving.

Behaviour should be identical. The same enemy types end up flagged, and the OR with weaponRotSelector is untouched. A test should build a type 4 and a type 5 enemy and confirm the flag is true. It should wrap one in a WaypointMover and confirm the copy. It should also check that the targeting search picks or skips them the same way for both values of matchSpecial.